In the store's free-list (免费榜), rows scrolled back into view sometimes show the texts of the magazine that last used that row instead of their own. When a row is reused for another magazine, it should display that magazine's texts. That way the list stays correct while scrolling.

The free-list ListView (gvquanbu1) gets its rows from an adapter whose getView probably fills in texts only when it inflates a fresh view. When a convertView comes back for recycling, it likely keeps the texts of the earlier item. The fix belongs in the adapter's getView, which other files will change. Every text has to be set on every call, whether the row is new or recycled. Skipping inflation for a reused row is fine, but the data binding cannot be skipped. I don't want to turn off recycling, since the code already takes a convertView and scrolling should stay cheap.

A test should do what scrolling does. I'll get the view for position 1, then ask for position 2 with that view as convertView. All of its texts, collected with App.texts, must match a fresh view for position 2. The test waits until the adapter holds 8 + 2 items, so positions 1 and 2 exist. The existing click check on position 1, which expects qkid "111", should still pass.